In Screen1, several local variables have names that say little about their purpose or carry leftover numeric suffixes. Examples are exception2, exception3, exceptionA and saveConsumerOwner, in the symbol-building helper and in the run() entry point. They make the code harder to read and review. The names should describe what each variable holds, and behaviour should stay exactly the same.

In the helper that turns symbols to strings and appends them, each catch block names its ClassCastException differently. One is exception2 and the other exception3. Both just pass the exception into WrongType with the procedure name, the argument index 1 and the offending value. Each catch is its own scope, so they can both use the plain name exception without clashing. In run(), the code saves context.consumer into saveConsumerOwner and swaps in VoidConsumer.instance. It then runs run(context), captures any Throwable into exceptionA and passes both to ModuleBody.runCleanup. I'll rename these to savedConsumer and failure, because those say what they hold: the consumer to restore, and the error, if any, from running the body.

I'm keeping the structure as it is. The code sets failure to null on success and assigns it in the catch, so the variable is definitely assigned before runCleanup, and it still catches Throwable broadly. I won't fold this into a try/finally, because that would change what runCleanup receives. The existing catch variable in run() is already called exception, and failure doesn't collide with it. This is purely a rename with no other call sites, so no test should change. The existing behaviour of WrongType messages and cleanup on both success and failure is what should stay pinned.